The emoji share screen cannot be used as it stands. The calls that hand the share panel its arguments and load the preview image have unclear names that probably do not resolve to any real Fragment or image-loading API. Sharing a picture should open the panel with the right settings and show the picture with rounded corners.

Right now the activity builds a Bundle with "extra_1" set to the type and "extra_2" set to true, then passes it to the panel through a method called ˉ. For an image share, it hides roundedContainer, shows imageView, and loads shareBean.getImagePath() through a chain of ʻ calls on c.c.a.c_2. That chain wraps a RoundCornerTransform of 8.0f in something from c.c.a.s.f. None of these names is clear. They probably do not line up with the Fragment and Glide classes the project uses, so the screen is broken.

The fix is to call the real APIs. I will set the panel's arguments with setArguments. I will load the image with Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(...)).into(imageView), and add the Glide imports. I pick bitmapTransform because RoundCornerTransform is a BitmapTransformation, and bitmapTransform turns a single transformation straight into request options. I will keep the same radius and keep the visibility changes as they are. A test should check that the panel receives the type and the true flag, and that an image share ends with imageView visible, roundedContainer gone, and a drawable loaded into imageView.